In the user centre, after a user picks and crops a new avatar, the new picture shows briefly. When the screen comes back to the foreground, the old avatar returns until the next login. The freshly chosen picture should stay on screen across resumes. Separately, the action bar setup in this fragment calls methods with unclear one-letter names and should use the readable ActionBar display methods.

After cropping, the fragment sets the bitmap on avatarView and writes it to a temp file with ImageUtils.writeCropTempFile. That file is then handed to UploadFileIntentService for upload. However, onResume draws the avatar from user.avatar, and nothing updates that field. So any resume puts the old image back. I will point user.avatar at the temp file's absolute path right after it is written, and persist it through UserBean.refreshUserInfo. The server's url then replaces the local path at the next login. That means updating the stored user rather than adding a separate "pending avatar" field that onResume would also have to check. Two things still need a look: whether the image loader used in onResume accepts a plain file path, and that the temp file isn't deleted before the next login. If writeCropTempFile throws, user.avatar stays unchanged, which is correct.

In onCreateView I will replace the d/a/c/a calls on getSupportActionBar() with setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setCustomView(R.layout.user_center_action_bar). The same renaming applies in the other screens that set up the action bar. A test should pick an avatar, leave the app and resume, then confirm the new picture still shows.